The analytics enrichment plugins, starting with the ad blocker one, are written against a set of types from a package called `unnamed` whose meaning is unclear. They do not line up with the Segment analytics-kotlin SDK the app uses for its events, so the plugins cannot be built or registered with a real Analytics instance. Please make them work with the SDK's own plugin and event API. Track and screen events must still carry the ad blocker state, with JSON null when the state is unknown, and other events must pass through as before.

Today `AdBlockerSegmentPlugin` implements a `Plugin` type from the `unnamed` package and declares itself as `PluginType.Enrichment`. It turns the nullable `adBlockerActive` into a JSON value with `JsonUtils.booleanPrimitive`, falling back to `JsonNull.INSTANCE` when the state is null. It copies the incoming properties with `MapBuilderKt.toMutableMap` and puts the ad blocker value under `GlobalProperties.AD_BLOCKER_ACTIVE`. `execute` hands off to `Indices.executePlugin`. The uninitialized `analytics` getter goes through `CollectionUtils.throwUninitializedPropertyAccess`. `track` and `screen` write straight into `event.properties`. None of these helpers belong to the Segment SDK, Kotlin's standard library or kotlinx.serialization, which are what the event classes imported at the top of the file come from.

The cause is a mismatch of contracts. In analytics-kotlin the bare `Plugin` interface handles events only through `execute`. The per-event hooks this class overrides (`track`, `screen`, `identify`, `group`, `alias`) belong to `EventPlugin`. The plugin type and update type are nested as `Plugin.Type` and `Plugin.UpdateType`. The SDK's event classes are Kotlin classes, so from Java their properties are reached through `getProperties`/`setProperties` and not as public fields. So I'll switch to `EventPlugin`, use the nested types in the `type` field, `getType` and `update`, and go through the accessors in `track` and `screen`.

For `execute`, I could write my own `instanceof` dispatch to the per-event methods, since the class already overrides all of them. I'd rather delegate to `EventPlugin.DefaultImpls.execute`. That is where a Kotlin interface's default body ends up when called from Java, and it keeps routing identical to the SDK's instead of a hand-copied version that could drift. The other helpers follow the same logic. `JsonElementKt.JsonPrimitive` is the kotlinx factory for the boolean, `MapsKt.toMutableMap` is the stdlib copy, and `Intrinsics.throwUninitializedPropertyAccessException` gives the same error Kotlin code raises for a `lateinit` read. The `throw null` after it stays as it is, since it only tells the compiler the branch does not return.

The behaviour must not move. A null state still has to come out as JSON null, not as a missing key. The copy must leave the caller's `JsonObject` untouched, and an existing value under the same key is still overwritten. The volatile `adBlockerActive` field and `updateAdBlockerActive` stay as they are. `update` keeps its empty body and only changes its parameter type.

The same migration has to happen in the sibling plugins. `VpnSegmentPlugin` also has its provider callback become a `Function0<Boolean>`, which changes its constructor for anyone building it. `OsTextScaleSegmentPlugin` needs the number primitive through `JsonElementKt.JsonPrimitive`, and both of these write traits on identify through `setTraits`. `SegmentLoggingPlugin` moves from the old logger types to Timber and `Plugin.Type.After`. Call sites that construct or register these plugins, and the build dependencies, probably need a look as well.

A test should pin down the following. A track and a screen event each get the key set to true, false, or JSON null for an unknown state. A key that already exists is overwritten. The original properties object is unchanged. Identify, group and alias come back unchanged, as the class comment says. `getType` reports `Enrichment`. Calling `execute` with a `TrackEvent` or `ScreenEvent` reaches the overridden methods, which proves the delegation to the SDK's default routing.